The message controller is hard to read. Local variables are named after the factory methods that produce them, like createMessageWithName, createMessage, buildChatRecord and obtain, so the method bodies read as if they keep calling the factory again. Timestamps are boxed and unboxed by hand for no reason. sendMessage also calls getExtend() on gift messages and throws the result away. I want this cleaned up so the code is easier to review and change. Nothing about saving, sending, duplicate detection or message content may change, and no public method signature may change.

Right now most helpers in MessageController build a MessageBase or ChatRecord and keep it in a local named after the call that made it. In sendMessage the TextMessage is called obtain. So a line like createMessageWithName.setContent(content) looks like a static call, and that is confusing, especially in the image path. There the record is saved before setContent, and a reader has to be sure which object gets the content. Names that say what the object is, messageBase, chatRecord and textMessage, make that ordering easy to follow without changing it.

The boxing is just noise. createMessageWithUser takes a Long, and callers like createMessageAt, createGiftMessage, createGiftMessageWithExtend and resendImageMessage wrap their primitive long with Long.valueOf before passing it. Inside, the method calls time.longValue() to pass it on to buildMessageBase. Autoboxing and unboxing do the same thing, so I can drop both explicit calls. I thought about changing the parameter to a primitive long, but this is a public method and other callers might pass a Long. I keep the signature and only drop the manual conversions. A null Long throws on unboxing either way. The id string built from "_" + time stays the same too, because concatenating a Long and concatenating a long give the same text.

In sendMessage, the block that checks for type 8 and calls getExtend() discards the return value, so it looks like dead code. Before I delete it, I still need to check that getExtend on MessageBase is a plain getter with no side effects. If it only returns a field, removing it changes nothing, and the switch that follows handles type 8 as before.

There are edge cases I must not disturb. In saveMessageRecord, the duplicate check still looks up targetId + "_" + getTime() only for chatType 0 and returns null on a hit. The check for runs of eight or more digits still strips spaces, sets send state 0 and updates the record instead of sending. The image path still saves first and sets content afterward. sendCallStatus still skips sending when status is 4. saveRobotMessage still tags the record "tag_chat_robot", and saveReadTextRecord still forces send state 0 and read state 1. I am leaving the nested synchronized block in saveMessageRecord alone, because reworking locking is outside this cleanup. I am not touching the filePath substring parsing either.

Every change stays inside method bodies and no signature changes, so no other file should need edits. The only outside thing I rely on is getExtend being side-effect free, and I still need to confirm that.

Tests should show that behavior is the same. createMessageWithUser should still build the id as my_userid + "_" + time and keep the time value. A type 1 message sent through sendMessage should still carry the time as its extra string. saveMessageRecord should return null for a duplicate incoming record, and it should store but not send a text like "1234 5678" with send state 0. A gift message from createGiftMessageWithExtend should still carry the gift id as extend and still send through the type 8 branch.